The runnables still do their null-argument checks through a project-local `util.Checks` helper rather than Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The goal is to move these checks onto the standard one so that one shared helper does them across files, and to keep every call's argument names and fail-early behaviour unchanged.

Right now `MultiArgRunnable` casts its three arguments to the owner, the `com.facebook.login.u.e_2` request and a `Bundle`. It runs `Checks.checkNotNull` on each one, under "this$0", "$request" and "$values", before it calls `owner.n(values, req)`. `CallbackDispatchRunnable` does the same kind of thing with `Checks.checkNotNullParameter`. I'd rather rely on `kotlin.jvm.internal.Intrinsics`, which has methods with these exact names, than keep a separate util class. So the change is just the import plus the call receiver, with the method names and the name strings kept as they are. Changing `checkNotNull` to `checkNotNullParameter` here would alter the message that comes out, so I leave each call's flavour alone.

This also means the Kotlin stdlib has to be on this module's classpath, which I still need to confirm. I need to search for any other `util.Checks` users, and only after that decide whether the class can go. A test should pass null for each argument and check that it fails under that name before `n` runs. It should also check that valid arguments still reach `n`.